In the view window, the Evaluate button next to the expression box does nothing when pressed. Users want the OCL expression they type evaluated against the element being viewed, with the result shown in the evaluation area. A bare expression should count as an invariant of the viewed class.

Today the Evaluate button's actionPerformed in WsViewVisitor$Class has an empty body, so a click has no effect. The panel already holds expressionText, evaluationText, classPathName and finalHost, and the visitor has an oclProcessor. I can handle the click inside the existing anonymous action. I read the text, and if it does not already start with "context ", I wrap it as an invariant of the viewed class. The class name in classPathName uses dots, so I change them to "::". Then I pass the constraint, finalHost and evaluationText to oclProcessor.evaluate and report only the first element of the list it returns.

Many things can fail here: a parse or evaluation error, an empty result list, a null element, or a processor that was never set. I catch all of them and report "undefined" so the window never throws out of the button. I still need to check that oclProcessor is wired into the view visitor. Tests should cover a bare expression, an expression that already has a full context clause, and an invalid expression that shows "undefined".